The ThreadUtils tests split one small utility across two methods. One checks the minimum sleep time and one checks failure on interrupt. I want each utility class covered by a single test that runs its normal path and its failure path in a fixed order, like the other utility tests.

Right now one test checks that silentSleep of 50 ms takes at least that long, measured with System.nanoTime. A separate test sets the current thread's interrupt flag and expects IllegalStateException from a 10-second sleep. JUnit does not promise method order, and both tests probably run on the same thread. If the interrupt test runs first and silentSleep puts the flag back (I still need to check whether it does), the timing test could fail. Putting both in one method fixes the order: sleep first, then interrupt. The later interrupt cannot affect the earlier measurement.

I'll write the bound as a plain nanosecond literal, 50_000_000. The interrupted sleep needs a duration, but the flag is already set, so Thread.sleep should throw at once. I'll use 9 seconds, which only needs to be long enough that a missed interrupt would be obvious. FileUtilsTest gets the same merge: its read check and both failure assertions go into one method.